The class currently named InterfaceComponent is really the runtime state of an interface component, and that name misleads readers of the script ops and helpers that take or return it. It should carry a name that says it holds component state. Behaviour must stay exactly the same.

In this file, the movement-data handler takes movementData, reads its component and flags, and passes them to SpriteLoader2.applyMovement. The popString helper takes a component and sets its text from the top of the script's object stack. Both declare that component as InterfaceComponent. The same type runs through many other classes: parameters in ActiveSession, LoginHelper and CacheStore, locals filled from getConfigEntry lookups, and the static primaryCache and secondaryCache that SettingValueReader reads.

This is a rename only, so I will update every reference in one pass instead of adding an alias or a wrapper type. Two names for one class would bring back the confusion I am trying to remove. The fields on TileCursor and ComponentRef will probably need their declared type changed too, and that still needs a look. Nothing else changes: the stack arithmetic, the String cast and the call arguments stay the same. The check is that the project compiles with no InterfaceComponent references left and that script ops such as popString behave as before.